The interstitial and banner rotation state in the ad helper class is hard to follow because of its names. The public static fields Intadd, ad_in and ad_n say nothing about what they hold. The banner constructor's parameter is called mBannerView2, and the interstitial code keeps its split ids in an array named aBanners. Please rename these so each name says what it holds: which network's interstitial is loaded, and where the interstitial and banner id rotations stand. Ad behaviour must stay exactly the same, and tests that read or reset these fields must keep working under the new names.

The class keeps its cross-instance state in three public statics. Intadd is a string naming the network whose interstitial last loaded: "admob", "facebook" or "startAppAd". It is empty when nothing has loaded since the last Show. Show reads Intadd to pick which ad object to show, then clears it and calls RandomizeInterstitial. ad_in steps the interstitial id through three slots: 0 to 1, 1 to 2, 2 back to 0. The slots wrap with a modulo when fewer than three comma-separated ids are configured. ad_n does the same for banners. The class comment already has to explain what each of these names means, which shows the names themselves don't.

There are two smaller naming problems. The banner constructor takes a parameter called mBannerView2 and assigns it to mBannerView, so the trailing 2 looks like a leftover rather than a meaning. In the interstitial rotation, the split array is called aBanners, probably copied from the banner code. That is misleading for anyone reading the interstitial path.

I want a rename only, to loadedInterstitial, interstitialIdIndex and bannerIdIndex, plus bannerView for the parameter and aInterstitials for the local array. I am not going further. The fields could be made private behind accessors, or the network string could become an enum. Both would change the public surface that tests and probably other callers touch. Both would also mix a behavioural refactor into what should be a readability change. The string values written into loadedInterstitial stay exactly as they are, and so does the equalsIgnoreCase comparison in Show. Every branch, increment and reset keeps the same logic under the new names. I will rewrite the class comment and the two rotation comments so they refer to the new names instead of the old ones.

Because the three fields are public and static, anything outside the class that reads or assigns them breaks at compile time until it is updated. That is helpful: the compiler finds every use for me. The test support reset assigns Intadd and ad_n, so it moves to loadedInterstitial and bannerIdIndex. AdsTest resets ad_n before checking the two-id banner rotation. It also asserts on Intadd after loads and Shows and after switching to the Facebook interstitial. All of those move to the new names. I still need to search the rest of the project for any other reference to the old names, including the interstitial index, before I'm done.

There are few edge cases because the logic doesn't change. The main risk is a missed rename in a comment or string that still mentions the old names. Another risk is accidentally changing a literal like "startAppAd" while editing nearby lines, which would quietly stop Show from matching. I'll keep the string literals untouched and only replace identifiers.

The existing tests already pin down the behaviour I care about, so they should pass unchanged apart from the field names. With "a,b" the banner rotation gives a, b, a. After construction, an AdMob interstitial loads and loadedInterstitial reads "admob". Repeated Show calls reload and set it back to "admob". After a Show, it reads empty until the Facebook interstitial is configured and loads, and then it reads "facebook". If those assertions hold under the new names, the rename has not changed behaviour.